Tapping Qaraati's tafsir for a sura whose audio the server does not have leaves the download screen stuck open instead of closing. A tafsir already saved on the device also seems to be fetched again rather than used. The screen should close without saving anything when the server lacks the file, and should finish at once when the file is already there.

In SoundTafsirDownloderActivity, a non-200 response sets Error, calls downloadAsync.cancel(true) on its own task, and returns the status message. Cancelling the task probably keeps onPostExecute from running, and that is most likely where the activity finishes, so the screen never closes. Simply dropping the self-cancel lets the task complete normally. The existing-file check is a second problem. It passes DirectoryPath[0] + FileName[0] to fileExist without MainActivity.data_path, so it probably never finds a file that was actually saved under the data path. Building the path with new File(MainActivity.data_path + DirectoryPath[0], FileName[0]) makes the check look in the same place downloads are written.

ImageDownloderActivity has the same two faults. There I also mark a failure as -1 and keep that value in onPostExecute, so BookmarkActivity and ViewQuranUthmaniByImage2 need to stop polling on -1. The sound test opens sura 2's menu and taps txtPlayTafsirQraati. It then waits for the downloader to finish and asserts that qaraati/2/001-005.mp3 was not created. Next it creates that file and relaunches the downloader with the same intent. Finally it asserts that DownloadLevel reaches 2.